The message box response parsing wraps `getLong("end_time")` in `Long.valueOf` before passing it to `setMsgId`. That makes the code noisier than it needs to be. The parsing should read plainly and behave exactly as it does today. This is part of a wider readability cleanup of the message box code.

When `end_time` is present, `MsgBoxResponse` sets the message id in two places: on each `msgBoxInfo` in the list branch and on `this.payInfo`. Both call `setMsgId(Long.valueOf(msgBoxData.getLong("end_time")))`. `getLong` already returns a primitive long, so the explicit boxing is redundant. If `setMsgId` takes a `Long`, autoboxing does the same job. If it takes a `long`, the wrapper is immediately unboxed again. In both cases passing the `getLong` result directly gives the same value. I should still check the parameter type of `setMsgId` before relying on this.

I am leaving the `has("end_time")` guards, the key names and the questionable mapping of `end_time` onto the msg id alone. Changing any of those would change behavior, and this is meant to be a pure cleanup. `MsgBoxManager` builds its message with the same `Long.valueOf` pattern, so I am simplifying that call too for consistency. A test should check that parsing a payload with `end_time` still yields the same msg id for both list items and `payInfo`.